The layouts have a margin setting that is not honoured when free spaces are recomputed after an item is placed. Spaces are split around the item's bare bounds, so the next items can land flush against it. Both the plain rectangle packing and the word-cloud glyph layout should keep placed items at least the margin apart. Separately, when two identical leftover spaces arise, both get discarded instead of one.

Right now, in RectanglePacking and in WordCloudLayout.computeNewSpaces, each free space is intersected with the raw bounds: item.getBounds() in one, glyphBound in the other. The remainders then hug the item exactly, and the margin field plays no part in the split. The fix is to split around the bounds grown by the margin on every side, which is x and y minus margin, width and height plus twice the margin. I want that in one protected helper on RectanglePacking that the subclass inherits, rather than padding rectangles at each call site. The alternative of adding the margin when a candidate position is chosen would have to be repeated wherever placement happens. The class comments also need updating to mention the margin.

The pruning loop has a second bug. When space1 and space2 are equal, each contains the other, so both checks fire and both spaces are dropped, losing usable area. Making the second check an else-if keeps space1 and removes only space2. A test should place two items and assert their bounds are separated by at least the margin. A second test should produce duplicate remainders and check that exactly one copy survives.